In UserRepository, the handling of the JWT decode result spells out the auth result type by its full package path on every branch. This is noisy and inconsistent with how Hit11Auth is used in the same file. It should read cleanly, with behaviour left exactly as it is.

The method that fetches the current user calls hit11Auth.decodeJwtAndGetUser() and branches on the result with a when expression. The Success branch takes the user from data.first and calls apiService.getUserFromSqlById with its id. The Error branch returns Result.failure with the exception from the whole function, so no request goes out without a decoded token. Both branches name the sealed type by its fully qualified path, com.privovio.warhammer.auth.AuthResult. Hit11Auth, from the same package, is already imported at the top, so the long form is just clutter.

I will add an import for AuthResult next to the Hit11Auth import and use the short name in both branches. This is a purely cosmetic change. The when stays exhaustive over the same two cases, and the early return and the request path do not change. I should still check that nothing else in the file declares or imports a different AuthResult, because that would make the short name ambiguous. No new tests are needed. Existing tests covering the success and error paths should keep passing unchanged.